The PackageListener callbacks onInstalled and onUninstalled are confusing. Removal passes an AppInfo2 that implementations like PackageEventListener never use. Listeners should instead receive clearly named "package added" and "package removed" events, with removal carrying only the package name. Existing install/uninstall call sites must keep working unchanged.

PackageEventListener currently implements onInstalled(pkg, appInfo) and onUninstalled(pkg, appInfo). Its uninstall handler sends the PACKAGE_REMOVED broadcast and cleans up through SubpackageRegistry and the runtime context, but it never reads appInfo. The install handler null-checks appInfo and logs a warning when it is null. The interface mixes install-task wording with the added/updated/subpackage-added vocabulary its other callbacks use. I'm renaming the two callbacks to onPackageAdded and onPackageRemoved, and dropping appInfo from the removal callback.

Renaming everything outright would break every caller that dispatches onInstalled/onUninstalled. So the interface keeps those two as default methods that forward to the new ones, and callers such as the PackageInstalledTask path stay as they are. PackageEventListener only needs the overrides renamed. The removal override loses its appInfo parameter, and the bodies stay the same, including the null-appInfo warning. CacheStorageTest's anonymous listener needs the same renames. Other PackageListener implementers probably need updating too and still need a look. A test should pin down that calling onInstalled or onUninstalled through the interface reaches onPackageAdded or onPackageRemoved with the same package name. It should also check that the added event still carries appInfo.